Across the mod, code that reads item registry objects wraps each `.get()` result in a redundant `(Item)` cast. Examples are the Utumno Remnant orc weapon list, the Tol-in-Gaurhoth orc lists, item group icons, egg and raven item lookups. These casts add noise and hide the real types. Remove them without changing any behaviour.

In `LOTRFAUtumnoRemnantOrcEntity` the static `WEAPONS` list is a `WeightedList<Item>`. It is filled through `func_226313_a_` with the Utumno Remnant sword, spear and axe at weights 3, 1 and 2, and each entry is written as `(Item)LOTRFAItems.X.get()`. The registry objects probably already give back an `Item` or a subtype of it, so the cast does nothing. The same pattern shows up in the Tol-in-Gaurhoth orc and sergeant lists, `PheasantEggEntity.func_213885_i`, the raven's `TAME_ITEMS`, and the `EoAItemGroups` icon suppliers. In that last class the `Item` import goes unused once the casts are gone.

I am only dropping the casts. The weights, the item choices and the generic type all stay the same, so the odds of each weapon do not change. The one risk is a registry entry whose declared type is not `Item`-compatible, and then compilation fails. I leave the `(EntityType)` casts alone because they deal with generics, not items. A clean build is the test that matters, plus a check that orcs still spawn with the expected weapons.